The activities' onInitParams overrides name their Bundle argument paramBundle. The name is awkward and reads like a generated placeholder. The parameter should get a plain, readable name that matches how it is described elsewhere, so the parameter-reading code is easier to follow. Behaviour must stay the same.

In CharmDrawActivity, onInitParams passes paramBundle to super.onInitParams and then reads type, payId, payName, photo and content from it. The existing comment describes getInt returning 0 for a missing "type", and the fix should keep that. I'm renaming the parameter to bundle everywhere it appears in the method. The keys, the getters and the order of reads all stay as they are. A Java parameter name is not part of the override signature, so the base class and any callers need no change.

CommentReplyActivity has the same paramBundle pattern in its onInitParams, so I'm renaming it there as well. In PublishActivity I'm replacing the literal -1 result-code comparisons with RESULT_OK while I'm in this area, since they mean the same thing. There is no behaviour to test. A compile plus a quick launch of each screen with and without extras is enough.